The share screen's code for WeChat, Yixin and Weibo talks to the SDKs through members with meaningless names such as `QDDQO`, `QD0QD` and `OQ00Q`. The same name often means several unrelated things. On the WeChat object, for example, `QDDQO` is the install check, the app registration and the send call. Nobody can tell from the code what is being checked, set or sent without first looking into each SDK. I want this share code, and the Weibo response screen that goes with it, to read in terms of each SDK's own descriptive API. Sharing behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

The share dispatch switches on `item.platformType`. Case 0 logs and falls into case 1, and case 2 falls into case 3 the same way. For WeChat it checks whether the app is present. It then builds a request with a timestamp `shareRequestId` as the transaction and picks target 0 or 1. It refuses the timeline when the supported API level is below 553779201, sends the request and calls `finish()`. Yixin follows the same shape with its own request envelope. Weibo builds either a text object or a webpage object, attaches an image object whose data falls back to the thumbnail, and sends a multi-message request. The platform list reuses the availability checks for each `ShareItem`, and initialisation creates and registers all three APIs.

The problem is readability, not behaviour. The member names are unclear and heavily overloaded. On the WeChat object `QDDQO()` is the install check, `QDDQO(String)` registers and `QDDQO(req)` sends. On Yixin, `QDDQO()` with no arguments is part of setup and `QD0QD()` is the availability check. On Weibo, `QDDQO()` is the install check and `QD0QD()` registers. Field names like `QDDQO_4`, `OQ00Q` and `QD0QD` mean transaction, target and payload depending on the class. The code already carries a comment explaining that `OQ00Q` is 0 for friends and 1 for timeline, which shows how much a reader has to guess.

I'll switch every reference to the SDKs' descriptive public names rather than adding comments or a wrapper layer. Comments drift, and a wrapper would only move the cryptic calls into one more file. Using names like `IWXAPI`, `isWXAppInstalled`, `SendMessageToWX.Req`, `scene`, `transaction`, `YXApi`, `isAppAvailable`, `WeiboMultiMessage`, `mediaObject`, `imageObject` and `IWeiboShareAPI` makes the code explain itself. One name still reads oddly: the Yixin setup call becomes `sendToChannel()`. I'll keep it as the SDK exposes it and not invent a meaning for it.

The main risk is mapping a name to the wrong member, especially where overloads share a name. Each replacement has to keep the same argument list and the same value. The WeChat target stays 0 for `platformType` 0 and 1 for timeline. The Yixin type stays 0 for type 2 and 1 otherwise. Weibo's `identify` still comes from the SDK's GUID helper. The `home_page` fallback for `actionUrl` stays as it is, along with its note that it cannot be reached in that branch. The names must also exist in the SDK versions the project actually links, so the build is the first check.

The Weibo response screen has to change at the same time. Its interface type, the callback method (now `onResponse(BaseResponse)`), the API type it caches, and the `errCode`/`transaction` fields all follow the same renaming. A mismatch there would break the handler the share flow depends on for its result broadcast. The WeChat and Yixin result receivers probably use the same SDK types and still need a look.

A test should pin down behaviour that must not move. Every request carries the timestamp transaction. The WeChat timeline is refused below 553779201. Weibo chooses the text object exactly when the URL is empty, with text falling back to title. The image data prefers `imageData` over `thumbData`. Each `ShareItem`'s icon and enabled flag follow the availability check. The Weibo response screen broadcasts exactly one result per response, marks it successful only when the code is 0, and always finishes.